The month-card screen loses its card type when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows the default goods type even for the week card. The card type should stay the same across recreation.

Right now `newInstance` creates an empty Bundle, calls `setArguments` with it, and then assigns `cardType` straight onto the field. When the framework recreates the fragment itself, it uses the no-arg constructor and restores only the arguments, so the field goes back to its default. The code that depends on `cardType` then sees the wrong value. That is probably the comment's case where `onViewCreated` switches the goods type to "card" for the week card. So the value has to live in the arguments Bundle, which Android keeps.

I'll put the value into the Bundle under a key in `newInstance`. I'll read it back in `onCreateView`, before `payAgent` and the goods-type setup use it, with the current field as the fallback. I'm keeping the direct field assignment so callers that read it right away still see it. I'm also guarding against null arguments. A test should recreate the fragment (or build it only from its arguments) and check that a week-card instance still has the week-card type.